Only one test in MainActivityTest clears FirebaseMessaging's static topic store before it runs. Any other test that starts the app can leave topic subscriptions bound to an earlier test's app. The reset should happen after every test, so that each test gets a clean Firebase state without having to remember to do it.

Right now startSubscribesToTheNewsTopic reflectively calls the private static TopicsStore.clearCaches before it starts MainActivity. It does this because the topic store is a static that keeps pointing at an earlier test's app. The test then polls the app's "com.google.android.gms.appid" preferences until topic_operation_queue contains "news". Every other test that launches the app also triggers a subscription, so it can write into a stale store too. The fix only works if it is repeated in each test.

AppTestCase already has an @After clearFirebase that idles and then clears the FirebaseApp, ConfigCacheClient and ConfigStorageClient instances. Clearing TopicsStore belongs with those resets, and I move the reflective call there. clearFirebase has to declare throws Exception for the reflection. The call must come after idle() so queued work has finished first. The Method import moves to AppTestCase. The news-topic test should still see "news" land in its own app's queue.